The refer screen crashes when the user-lookup request answers with something other than a JSON object holding "first_name", for example a plain-text refusal from the server. The app should stay open and show that reply to the user as an error message. Separately, the app's name and package should be ready for the screen's logic to use once it starts.

Right now the `_MySql_request_listener` callback parses `_param2` straight into `Map2` with Gson. It then calls `Map2.get("first_name").toString()` three times: for `Username`, for `ReferCode` and for the "Names" preference. If the body is not JSON, Gson throws. If it is JSON without "first_name", the `toString()` on null throws. Either way the activity goes down. The server's rejection text is a normal outcome and should not be fatal. So I'll wrap the parse and the three uses in one try/catch and, on any exception, show "Error: " plus the raw response through `SketchwareUtil.showMessage`. Checking for null field by field would cover the missing-key case but not malformed input, so one catch for both is simpler.

An edge case: if the parse succeeds but the key is missing, the assignment to `Map2` has already happened, while `Username`, `ReferCode` and the stored name stay as they were. The commit of "Names" still happens only on success.

In `initializeLogic` I'll also set `APP_NAME` from `R.string.app_name` and `APP_LINK` from `getPackageName()`. I still need to check that those fields are declared and where they are read, probably when building the share text.

A test should feed a non-JSON body and a JSON object lacking "first_name", and check that there is no crash and the error message appears. A valid body should still update `Username` and `ReferCode` and store the name under "Names".